The asset manager type in com.solritra.broker.trading still carries a leftover "2" suffix, and every dependency-injection member injector names it that way. The CFD deals fragment presenter's injector is one of them. The type should go by its plain name, AssetManager, everywhere it is referenced, so that the injectors agree with the type they inject. This matters because a mismatch between the injectors and the type stops the build. It also keeps the naming clean for anyone reading or wiring these presenters. Behaviour must not change, and the same manager instance should still reach each presenter.

CfdDealsFragmentPresenter_MembersInjector keeps a Provider<AssetManager2> in assetsRepositoryProvider. It accepts that provider in both its constructor and the static create factory, in ninth position among twelve providers. Its static injectAssetsRepository takes an AssetManager2 and assigns it to instance.assetStore on CfdDealsFragmentPresenter. The import at the top pulls AssetManager2 from com.solritra.broker.trading. Nothing else in this injector depends on the asset manager's name.

The need is a rename of the type itself. Once the trading package exposes it as AssetManager, this injector no longer compiles. The import, the field's generic type, both parameter lists and the injectAssetsRepository signature all point at the old name. The assetStore field on the presenter probably changes type in the same sweep. I still need to check that it now declares AssetManager, because the assignment in injectAssetsRepository only compiles if the two agree.

I want a straight rename rather than something softer. One alternative is to keep AssetManager2 as a subclass or alias of the new name. That would create two distinct binding keys for Dagger, and the old name would live on indefinitely. Another is to leave the injectors on the old name and only rename at call sites. That splits the codebase between two names for one concept. A single type under a single name keeps one binding and one thing to search for.

The rest of this file stays as it is. The field and parameter names stay: assetsRepositoryProvider and assetsRepository do not encode the type name. Parameter order in the constructor and in create stays, so any component code calling create only sees a type change at that position, not a shuffle. The body of injectAssetsRepository keeps writing to instance.assetStore.

One edge case is a name clash. Android ships its own android.content.res.AssetManager. This file imports android.content.Context and not that class, so it is fine. Any file that imports both the Android class and the trading one would get an ambiguous simple name, and I need to check for that across the project.

The same edit runs through the sibling injectors. BinDealsPresenterMembersInjector holds the type in orderFactoryProvider. CfdDealsPresenterMembersInjector, which fills InvestmentController, needs its import, field, constructor, create and injectAssetsRepository updated, plus its class comment, which names the type when describing the write into tabManager. ChartsFragmentPresenterMembersInjector has assetManagerProvider. Further files reference the type too, probably presenters, modules and components, and all of them have to follow. The check is a clean build with no remaining references to AssetManager2.

For testing, compilation is most of it. Beyond that, a small test should build this injector with stub providers and call injectMembers on a CfdDealsFragmentPresenter. It should then assert that assetStore holds exactly the instance the asset manager provider returned, so the rename does not quietly route a different dependency into that slot.